Swipe-to-reply in the message list is tied to a swipe controller whose overrides and helper calls use short, unclear names (j, y, B, u, t) instead of the standard RecyclerView and ItemTouchHelper callback names. The class is hard to read and probably does not build or hook into the library as the @Override annotations expect. Swiping a row left should reply to that row, dragging should stay disabled, and the row's travel should stay limited, all using the public RecyclerView API.

Today the controller extends ItemTouchHelper.Callback. It overrides y (returns false), B (empty), and u, which attaches the touch listener during a swipe and forwards to super.u only while the item's translationX is under 130dp or the swipe is moving back (dX < lastDeltaX). getMovementFlags stores the itemView and returns Callback.t(0, ItemTouchHelper.LEFT). On touch release, if the absolute translationX is at least 80dp, it calls actions.onSwipeReply(finalViewHolder.j()). None of these names match the public Callback and ViewHolder API. With @Override on each one, compilation against the standard library probably fails, and if it did compile, the framework would never call these methods.

The fix is to use the library's own names: onMove, onSwiped, onChildDraw with super.onChildDraw, makeMovementFlags, and getAdapterPosition for the reply position. I am not adding local shims that keep the short names and forward to the real API, because that keeps the unclear names and adds indirection. The behaviour stays the same: 80dp reply threshold, 130dp travel cap, left swipe only, no drag. getAdapterPosition can return NO_POSITION if the row is gone when the touch is released. The current code does not check for this, and that still needs a look.

The same naming problem exists elsewhere. The section header decorators need onDrawOver and getChildAdapterPosition in place of k and h0. The analytics helpers move to Param.create and param.key. The rest of the project probably needs the same review. A test should check five things: a left swipe past 80dp calls onSwipeReply with that row's adapter position, and a shorter swipe does not. The movement flags allow only left swipes and no drag. onMove returns false. Drawing stops moving the row past 130dp except when the swipe moves back.